Code that uses the org.pietschy.command library refers to its command manager, action command and component factory through unclear short names such as aG_2, aC_2, aH_2 and a lookup method cv. This makes the code hard to read and maintain. Callers should use readable, descriptive names for these types and the lookup.

ActionDispatcher returns an aG_2 from getCommandManager by passing through viewManager.getCommandManager(). It also fires the default tool with cv("default"). The names don't say what these things are, and the same pattern runs through UndoController, the applet initializer and the tests. The type is clearly the command manager. cv looks up a command by id. aC_2 is an action command, since undo and redo hold it and tests call execute on it. aH_2 is passed as the component factory. I'll switch to CommandManager, getCommand, ActionCommand and ComponentFactory. A local alias or wrapper in our code would only hide the problem, so I won't add one.

This is only a rename, and behaviour has to stay the same. Every import, field type, cast, anonymous override (HelpToolTest overrides getCommandManager) and cv call site has to move in the same step, or compilation breaks. I still need to check the files not covered here for leftover short names. The existing tests already pin the behaviour: application commands get enabled or disabled, "point" executes, and help:intro resolves to the same instance. They should pass unchanged apart from the names.